Several UI tests repeat the same code that measures a list at 800 by 1600 and lays it out so its rows exist before they are clicked. I want one shared helper for this, so the tests stay short, consistent, and easy to change in one place.

In TimeZoneTest the region list is filtered to "Europe/Paris". It is then measured with exact 800×1600 specs and laid out at 0,0,800,1600 so that getChildAt(0) returns a row that can be clicked. SleepAndPowerHistoryTest and SdCardTest have the same three lines inline. FaceLibraryTest and SceneTest each have their own private layOut with the same body. I'll put one public static layOut(View) in DeviceTestSupport, since SceneTest already imports from it statically. The setting tests will statically import it as well, and the two private copies go away. The sizes don't change, so the tests' behaviour shouldn't change either.

In TimeZoneTest, the static import replaces the inline calls, and android.view.View is no longer used, so its import goes. SdCardTest currently lays out a second time with only layout(). Calling layOut there also measures again, which should be harmless and probably better after rows rebind. The existing assertions, one item after the search and the result intent on click, stay as they are and cover this.